Image loading and video playback in the model detail list call Glide and ExoPlayer through names like huojian.i, L0, q and f. Nobody can read these, and they don't match the libraries' documented APIs. The adapter should use the standard Glide and SimpleExoPlayer calls so the code is readable, maintainable and consistent with the other screens being cleaned up.

In ModelDetailAdapter.convert, items of view type 5 load item.modelUrl into iv_preview through huojian.i(context)…L0(...). The player branch builds a SimpleExoPlayer via .q(DefaultMediaSourceFactory(...)).f() when the holder has no mPlayer yet, then adds it to mPlayerList. These names are unclear and don't tell a reader what happens. Judging by the call shapes, they probably correspond to Glide.with(...).load(...).into(...) and Builder.setMediaSourceFactory(...).build(). I'm mapping them one to one rather than restructuring, so behaviour stays the same. A player is still created only when holder.mPlayer is null, the cached data source factory from VideoUtil still feeds it, and mPlayerList still tracks every new player for release.

The same renaming is happening in the activities, ModelFragment and FaceAdapter. I'll keep the Glide import consistent here and check that nothing else in this file still references the old names. A quick check should confirm two things: a type-5 item shows its image from modelUrl, and a rebound ModelPlayerHolder reuses its existing player instead of adding a second one to mPlayerList.